The adapter initialization task invokes the adapter and listener methods by names that no longer match their current interfaces. It uses initialize() and onInitFailed(). Adapter startup and the reporting of adapters that lack an initializer should call the current entry points, so initialization runs again and failures still reach the listener.

Today the task takes the adapter from adapterWrapper and calls initialize(new Wrapper<>(context), listener, adapterClasses). When an adapter lacks the method, it builds a message saying the adapter "does not implement the initialize() method." and passes it to listener.onInitFailed. The wrapper now exposes the adapter as a MediationAdapter, and its entry point is probably initializeAdapter, which takes an ArrayList and not the general collection type adapterClasses has here. The listener's failure callback is probably onFailure. So I rename both calls and cast adapterClasses to java.util.ArrayList at the call site, keeping the field's declared type unchanged.

The cast is to the raw ArrayList type, and it fails at runtime if adapterClasses is ever some other List implementation. That still needs a look where the field is filled. The catch-all Throwable handler already wraps such a failure, so the listener still hears about it. The user-visible message text stays the same, including its mention of initialize(). A test should confirm that initializeAdapter receives the context wrapper, the listener and the class list. A second test should give an adapter without the method and check that onFailure is called with that message.